The NewYearDialog's TextView fields carry bare @BindView annotations with no view ID, so Butter Knife has nothing to bind them to. The price, timer, discount and button labels never get wired to their layout views. Each field should bind to its matching view so the offer displays correctly.

Today NewYearDialog, which extends s_2, declares seven TextView fields: oldPrice, newPrice, timer, discountText, discountPercent, buttonTitle and buttonFooter. Each has @BindView with no argument. @BindView needs a resource ID, so these annotations give the binder nothing to look up. The fields are probably left unbound or fail at build time. I will give each annotation its layout ID. Most names match their field. Three do not: discountText maps to R.id.discount, buttonTitle to the snake_case R.id.buy_premium_title, and buttonFooter to R.id.buyLabel.

The other seasonal dialogs and DialogPremiumV2 need the same fix. I will use the same IDs across all of them so they stay consistent. The PremiumOfferDiscountBinding lookups use these same IDs, which gives me some confidence they exist in the offer layout. Still, I need to check that the layout NewYearDialog inflates actually contains R.id.discount. A test should inflate the dialog and assert that every field is non-null and that the timer text updates.